In the order filter bar, a menu's label highlight gets out of step with its panel. Tapping a menu flips its selected look on every tap, so the highlight can remain after the panel closes or after another menu opens. Only the menu whose panel is showing should look selected.

Right now, when a menu whose state matches is clicked, I call toggleContent and then invert that menu's content text view with setSelected(!isSelected()). That inversion ignores whether the panel actually opened or closed. It also leaves the other menus' text views alone, so switching straight from one menu to another can leave two labels highlighted. The method that hides the gray mask and resets every arrow doesn't clear the selected flag either, so dismissing the panel there leaves the last label highlighted.

Instead of flipping, I derive the flag from the state after toggleContent runs. I loop over all menus and set each content's selected flag to whether other.getState() equals currentState. This covers closing, opening and switching in one place. It relies on toggleContent updating currentState, which I probably need to double-check, along with the value currentState holds when nothing is open. In the reset loop I also set every content to unselected next to the arrow reset. A test should check that opening A, then opening B, leaves only B selected, and that closing the panel by either path clears every label.